Several names in the command-dispatch code no longer match what they refer to, and that makes it harder to read and navigate. The map of registered CommandHandler objects is called "executors". The ForEachCommand runner carries an unrelated "data driven" name. Helpers around command failures and file commands are also misnamed. Each name should say what the thing is or does, with no change in behaviour.

CommandDispatcher keeps a private read-only map from command class to CommandHandler, built once with buildMap. `execute` looks up the exact runtime class and throws E2eExecutionException when no handler is registered. Calling that map `executors` when its values are CommandHandler instances is confusing. In the same way, the ForEachCommand handler delegates to a function named `runDataDriven`, which hides the link to the command it serves. The fix is a pure rename: `handlers` for the map and `runForEach` for the for-each runner. The fix is not a wrapper or an alias, because both names are private or internal and keeping the old ones would only prolong the confusion.

The same cleanup applies in neighbouring files. `commandErrorStep` becomes `optionalFailureEvent`, and FileCommands' `appFor`, which returns a FileCommandRunner, becomes `runnerFor`. Every call site must move in the same step, including any other callers of `runDataDriven` elsewhere, which I still need to search for. The "No executor registered" message text stays as it is. No behaviour changes, so the existing tests should pass untouched, and a successful compile is the main check.